When the server rejects an avatar upload, the failure path runs UI work (a toast and dismissing the progress dialog) on the upload's worker thread. It should report the failure on the UI thread and dismiss the dialog reliably, like the other outcomes.

UploadTask runs on a plain Thread started from uploadPhoto. On success it saves the head picture and sends 0 to fragment.uiHandler. On an empty response it already sends 2. But when the response is not successful, it calls CommonUtils.showToast and DialogUtils.dismissProgress directly from that worker thread. Toasts and dialogs belong on the main thread. Making a Toast on a thread without a Looper probably throws, so the dialog may never close. The progress call is also being renamed to dismissLoading.

I will route that case through the handler and send 2, matching the empty-response path, rather than wrapping the calls in runOnUiThread. UploadHandler already owns the UI outcomes. It now calls dismissLoading in every branch, including 1 and the else branch that shows "上传失败". The cost is that item.getMessage() is no longer shown, and the user sees the generic failure text instead. A test should feed a non-success response and check that message 2 reaches the handler, the loading dialog is dismissed, and the failure toast appears.